Text sizes across the UI code are set with bare numeric unit codes such as 0, 1 and 2 passed to setTextSize. Readers cannot tell pixels from dp or sp without looking the codes up, and some call sites carry comments only to explain them. The unit should be obvious wherever a text size is set, with no change in behaviour.

In ServiceItem the title view calls robotoTextView.setTextSize(1, 56.0f). Unit 1 is density-independent pixels, and nothing at the call site says so. The same habit runs through the codebase. Pixel sizes coming from dimension resources or from measurement code use 0, and at least one button uses 2 for sp. Several places carry comments like "Unit 0 is pixels" just to decode the number. I want to replace each literal with the matching android.util.TypedValue constant: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_SP for 2. I would not wrap this in a helper, because the platform constants are the standard vocabulary and they resolve to the same integers.

The risk is mapping a code to the wrong constant. That would silently rescale text, for example turning a px value into dp and scaling it twice. So each site needs checking against its original number. Files that lack the import need TypedValue added. The comments that explain unit codes are now redundant and probably should be dropped or trimmed. Behaviour stays identical, so the useful check is a screenshot or layout test confirming that rendered text sizes have not changed.